The class comment and the case 0 comment in ModeOneClickListener say type 0 shows the "mode panel", but that branch actually makes the flash panel visible. The comments should name the flash panel so readers aren't misled about which panel this opens.

In onClick, case 0 sets activity.getBinding().flashPanel.root to VISIBLE and sets speedPanel.root and timerPanel.root to INVISIBLE. Both the Javadoc ("Type 0 opens the mode panel") and the inline comment ("Show only the mode panel") call this the mode panel. Nothing in the binding calls it that, so the wording is simply wrong and could send someone looking for a panel that isn't touched here. The class name ModeOneClickListener is unclear too. Renaming the class would ripple into wherever it is constructed, though, so I'll fix only the two comments and leave identifiers alone.

The fix is comment-only. "Mode panel" becomes "flash panel" in both places. The rest of the Javadoc, about other values turning flash mode on in the view model, stays as written. Behaviour doesn't change, so no test is needed. I'll just re-read the comments against the visibility calls they describe.